Screen-dimension helpers are moving out of the general `Ui` utility into a dedicated `ScreenUtils` class. `VideoLinkOne2OneActivity` still calls the `Ui` versions when sizing the remote video group, so it needs to use `ScreenUtils` to keep compiling and stay consistent with the rest of the app.

In the activity setup, `viewLinkOtherGroup.layoutParams` gets its width from `Ui.getScreenWidth` and its height from `Ui.getRealScreenHeight`, both called with the activity. This makes the other party's video group fill the whole screen, and the height is the real screen height. Screen measurement now lives in `ScreenUtils`, so I am pointing both calls there and swapping the `Ui` import for `ScreenUtils`. The activity's behaviour should not change.

Before making the swap, I want to confirm two things: that `ScreenUtils` exposes both methods with the same `Context`/`Activity` parameter, and that it returns the same values, especially the real height including system bars. I also need to check whether anything else in this file still uses `Ui`. If something does, removing the import would break the build. There is little to unit test here. A quick check that the video group still covers the full screen, on a device with a navigation bar, would catch any difference in the height calculation.